The request and response models, EstimateRequest among them, mark their JSON field names with an annotation whose name, n7.b_2, is unclear and does not say what it does. They should use Gson's standard field-name annotation, so the mapping is plain to read and stays tied to the JSON library.

Each field in EstimateRequest (destinationCurrency, paymentId, sourceCurrency, price, tipId) carries @n7.b_2 with its JSON key. Every key already matches its field name. The annotation's name gives no hint of its meaning, and the same pattern runs through NewPaymentRequest, WalletPaymentRequest, PaymentDetails2, PaymentSummary, SourceAmount, ApiError, ResultItem and the data fields of the result wrappers. I am switching them all to com.google.gson.annotations.SerializedName with the same strings, so they have to change together. The class comment says null fields are left out of the JSON, which is Gson's default behaviour.

I am keeping the explicit names even though they equal the field names. That keeps the wire format fixed if a field is ever renamed or the build renames members. I still need to check whether anything else refers to n7.b_2 or configures it, such as keep rules or a custom Gson setup, so nothing still depends on it. A test should serialize EstimateRequest with some fields null and check that the keys keep their exact names and that the null fields are absent.